The adapters and tests cast the result of view lookups such as ViewHolder.getView and findViewById to TextView, ImageView and similar types. Those casts are redundant and clutter the code, and they probably draw lint warnings. Remove them across the adapters and tests, with no change in behaviour.

In RechargeDialogAdapter.convert, each lookup of amount, giftAmount, detail and check_iamge goes through holder.getView and is then cast explicitly. In OrdersStateAdapter, View dine = holder.getView(R.id.dine) compiles with no cast, but because dine is declared as View, that does not show whether getView returns a type inferred from the assignment target. The same pattern should hold for findViewById in the tests. So the casts add nothing, and dropping them leaves the runtime behaviour the same: a mismatched view type still fails, only now at the implicit cast. I still need to confirm that the ViewHolder used by every adapter is the generic one.

I am dropping the casts where a declared local receives the value, and leaving them where the result is used inline. The cast in ((EditText) pane.findViewById(...)).setText stays, because there is no target type to infer from. I also remove the redundant StorageFragment cast before getView in OrdersTest. The other adapters and tests get the same treatment. The existing tests should keep passing unchanged, and that is the check I need.